In the medical record book (病历册), a saved record shows in the list, but tapping its row does not reliably reopen it. A tap that lands on the row's photo strip is taken by the strip, so the record's detail screen never starts. When a record is opened, its record photo is also filed under the wrong section, not back under 病历册. Tapping anywhere on a row, including on its photos, should open that record with its id. A sideways drag of the photos should still only scroll them. The reopened record should show its photo under 病历册 and nothing in the other photo section.

The existing test in this file sends a record with symptoms, a description and one record photo. It reopens the book and checks the record is listed exactly once. It never touches the row. The photos in a row sit in a horizontal RecyclerView. That view consumes the touch stream, so a finger on the row's centre probably never reaches the list's item click. The second fault is in SaveMedicalBookData. Its constructor takes records third and papers fifth, and its callers probably pass papers third and records fifth. The two photo lists are swapped on save, so a record photo comes back as the other kind.

For the row, I want a strip that still scrolls sideways but hands a plain tap to the list. Making the strip non-clickable, or stealing all touches in the list, would kill the scrolling. Wiring a click listener into every row in the adapter would duplicate the list's own item-click path. So a small RecyclerView subclass, RowPhotoRecyclerView, watches for ACTION_UP while the scroll state is SCROLL_STATE_IDLE. On that tap it calls performItemClick on the enclosing AdapterView, using getPositionForView and getItemIdAtPosition. The idle check keeps a drag that moved the strip from counting as a click. The subclass assumes the strip's parent is the row and the row's parent is the list. The row layout still needs a look to confirm that, and it must use the new class. For the data class, I swap the constructor parameter order so the call sites land their lists in the right fields.

The test should press the real row rather than call the click listener. In aRecordIsSavedAndListedAgain, I take the first child of recordList and get its global visible rect. I dispatch ACTION_DOWN and ACTION_UP at its centre through the decor view. Then I idle the main looper for a second, because the list's click may come only after the press shows. Without a real screen the rect may be empty, so the test gets a w360dp-h640dp-xhdpi qualifier.

The test then checks that the next started activity carries the saved record's id as "recordid". It builds MedicalBookDetialActivity from that intent and waits for medicalBookImages to hold exactly one photo. It also asserts that chemicalImages stays empty, which pins down the swapped lists.